Image loading in the app still goes through the in-house GlideWrapper instead of Glide itself. At several call sites the wrapper is used through single-letter methods whose meaning is unclear, so nobody can tell at a glance what caching, transition or scaling a load applies. We want every image load, including the feedback/advice image grid, to call Glide's own API directly. Load behaviour should stay the same, and the code should become readable and easier to maintain.

In ImageGridAdapter, convert picks an image source for each cell. The add cell loads R.drawable.icon_add_advice when adviceMode is on and ic_feedback_upload when it is off, using AppContextHolder.context. Other cells load either a Bitmap that ScreenshotHelper reads from "screenshot.png" (screenshot mode) or the item string, using getContext(). Every one of these goes through GlideWrapper.with(...).load(...).into(...). So in this file the wrapper is already called with readable names. The real problem is elsewhere, where the same wrapper is driven by calls like m, S0, r, R1, j and v1.

I want one consistent dependency, so this file moves to Glide.with as well, even though it isn't hard to read. Keeping the wrapper only where its names happen to be readable would leave two ways of loading images and keep the wrapper module alive. The swap here is direct: same context per branch, same load argument, same target view. No options are added, so nothing new about caching or transitions comes in. At the other call sites I need to map each unclear call to its Glide meaning, for example the disk-cache argument to DiskCacheStrategy.DATA or ALL, the transition to withCrossFade, and the scaling call to centerCrop. I also have to drop the mh/wh imports. Whether GlideWrapper can be deleted outright depends on callers I still need to search for.

A test should check that the advice icon and the upload icon both still appear for the add cell in their modes. It should also check that screenshot mode still shows the saved bitmap and that normal cells still load their item. Any behaviour when the screenshot bitmap is missing should match what happens today.